On the teacher's homework screen, nothing checks that a file a student attached to their homework answer can actually be opened by the teacher. Teachers need to see the attached file, such as a scanned notebook page, when they review a student, and tapping "Open" should hand it to a viewer with the right type and file name. A regression here would leave teachers unable to mark work.

The screen tests in TeacherHomeworkScreenTest already drive the homework tab through a fake backend: they open the tab, click a student such as "Aarav Shah", and check what is shown, for example in the AI-check-and-approve flow. None of them exercises student uploads. The backend's db probably keeps stored bytes in files, content types in fileTypes, and metadata rows in a "homeworkFiles" table, so I can seed a small PDF for HW1 and S1 directly, without going through an upload flow. That keeps the test focused on the teacher's side.

The test has to pin down two things. First, once the student is opened, the screen shows the file name "notebook-page.pdf". Second, tapping "Open" starts an activity whose intent has type "application/pdf" and whose data URI ends in that file name, so the stored name and MIME type reach the viewer. Starting the activity may happen after an asynchronous fetch, so I wait on peekNextStartedActivity before I read the intent with getNextStartedActivity. I include the intent in the assertion message so that a failure shows what was actually launched.